In initBannerAdapter, the SingleLayoutHelper for the home banner is held in a variable named linearLayoutHelper. That name suggests a linear layout, which is wrong for a single banner cell and misleads readers. The variable's name should match its real type, with no change in behaviour.

In initBannerAdapter I build a SingleLayoutHelper and pass it to a BaseVLayoutAdapter with a count of 1 and R.layout.banner_layout. The local variable holding it is called linearLayoutHelper, probably copied from a list adapter that really used a linear helper. The comment above the adapter already says the banner is a single cell, so the name contradicts both its type and the comment. Renaming it to singleLayoutHelper and updating the one place it is used, the constructor argument, fixes that.

I am not swapping the helper for a LinearLayoutHelper. The banner is one cell, and the single helper is the right fit. This only touches a local inside one method, so nothing outside it needs to change. It goes alongside similar renames elsewhere, such as zkPrice to hasCoupon and createSortUrl to createShortUrl. Behaviour stays the same, so no new test is needed. It is enough that the banner still binds and responds to clicks as before.